The forgot-password screens have several rough edges. On the email screen, a verify-code call that cannot reach the server shows the "bind succeeded" toast, and the user is left wondering why nothing happened. The phone screen says nothing at all in that case. The next and confirm buttons are meant to sit 45dp tall with side and top margins that depend on orientation, but they keep their XML layout. The resend countdown also keeps running after the page's view is torn down. The wanted outcome: a clear "verification failed" message on network failure, buttons laid out as intended, and no stray timers.

In ForgetEMailFragment, the onFail callback of LySdkUserApi.verifyEMailCode shows R.string.center_tip_bind_new_suc. That is a success message from another flow and is plainly wrong. The fix is to show center_tip_verify_fail. The phone fragment's onFail is empty, so it gets the same toast for consistency. In both screens a failure should leave the user where they are, which the current callbacks already do apart from the message.

The layout code builds a LinearLayout.LayoutParams: MATCH_PARENT wide, 45dp tall, 15dp side margins, and a top margin of 50dp in portrait or 15dp in landscape. It never applies the params to anything. The email setup computes btLayoutParams and drops them, and the phone, question and set-new-password fragments follow the same pattern. The smallest correct fix is to call setLayoutParams on the button each block was clearly written for, such as emailNextTv. I'll reword the comments so they say which view the params target. Moving the sizing into XML would also work, but it would lose the orientation branch the code already expresses.

mTimeCount holds the countdown started after a successful send. Nothing stops it, so it can keep ticking against a destroyed view. I'll cancel it in onDestroyView before super, guarding against null because the timer exists only after a send succeeds. The phone fragment gets the same cancel. For a test, I'll point the HTTP host at a closed local port, type an email and a code, and tap next. It should assert that the verify-fail toast appears and that the new-password screen does not open. I'll restore the host afterward.